When filling the gap toward newer messages and the server response doesn't say whether more messages exist, the manual "has next" check runs but its result is thrown away. Gap filling then never learns it has reached the end and may keep paging. The check's answer should decide whether fetching continues.

In the hasNext branch of the paging loop, `cachingEventHandler.params.checkHasNext(result.messages, baseTs)` is called as a bare statement. It returns the answer but nothing stores it, so `cachingEventHandler.hasNext` keeps its old value. When `isNextHasMore` is missing, the loop can't tell it has reached the newest messages. I will assign the return value to `cachingEventHandler.hasNext`. A test should feed a page where the server gives no hasMore flag and the check reports no more messages, then assert that paging stops. It should also check the case where more messages remain and paging continues.

While here, I'll look at how changes are collected. Each page's `upsertResults` already go into `resultsToRemove` and are reported as failures later. The separate `CachingEventHandler.removeSucceededMessages` filter looks like duplicate handling. I'll add `result.messages` directly and leave the exclusion to that later step. I still need to confirm that the later step actually removes those messages from `changes`. I'll also reword the comment so it says where they are left out.